The permission switch helpers (imeiPermissionSwitch, sdcardPermissionSwitch, macSwitch) keep their result in a local with the meaningless name switch1. The local should say what it holds, so the code reads clearly. Behaviour, return values and log output must stay exactly the same.

Each of the three public helpers calls keySwitch with a fixed key ("imei", "write_sdcard", "mac"). It stores the boolean in a local called switch1, logs the key followed by that value through HmLogUtils.d, and returns it. The name switch1 says nothing and hints at a second switch that does not exist. The same clean-up is going on elsewhere in the SDK, with generic names like m1, m2, i and i1 getting descriptive ones. So I rename the local to enabled, since the value answers whether that permission key is turned on.

This is a pure rename inside method bodies. Signatures, the keys passed to keySwitch and the log strings do not change, so no callers need updating. I leave keySwitch and the rest of the file alone. No new test is needed. Any existing check that each helper returns what keySwitch gives for its key, and logs "key:value", should still pass unchanged.